The stamp buttons in SelectImageDialog are wired to a listener class called SelectImageClickListener2. The name says nothing about what it does, and it is easy to mistake for SelectImageClickListener. In fact the class picks among the confidential, completed and for-public-release stamps by index. Give it a name that says which stamps it handles, so anyone reading the dialog's button setup can see what buttons E, J and L do. Button behaviour must not change.

Right now SelectImageDialog sets up its stamp buttons with several listener classes. Each takes the dialog and an index. SelectImageClickListener2 is used three times: index 1 for buttonStampE, 2 for buttonStampJ and 0 for buttonStampL. The class comment says one listener class serves several views and that the index picks the handler. Any index other than 0 or 1 goes to the for-public-release stamp. Next to FinalApprovedStampClickListener and BrowseNotApprovedStampClickListener, which name their stamps, the "2" suffix hides this behaviour.

I'll rename the class to ConfidentialCompletedPublicStampClickListener, in line with the other stamp listeners. I'm keeping it as one class with an index, not splitting it into three. The dialog already uses this one-class-with-index pattern throughout, and a pure rename keeps the behaviour the same. The constructor keeps its (dialog, index) signature and its public final fields. In the dialog only the import and the three constructor calls change. The index values 1, 2 and 0 stay exactly as they are. SelectImageClickListener, StampChooserClickListener and the others are untouched.

The class file moves with the rename, so I still need to search the project for any other use of SelectImageClickListener2, for example other dialogs, tests or reflection-based lookups, and update them. The import in this dialog is from app.core, while the class's own file imports com.artifex.sonui.phoenix.pdf.SelectImageDialog. I should check that the package declaration and import paths line up after the move. A test should confirm that E, J and L still trigger the same stamps as before.